The hand-written serializer for MandirTasksResponse no longer matches the response model it serves. It still reads the model's serializer cache under an outdated name. It types the tasks list and the metadata field with outdated element types. As a result the serializer does not line up with the model, and the tasks screen response cannot be encoded or decoded reliably. Please bring the serializer back in step with the current model. Encoding and decoding of tasks, including the "empty list is skipped" behaviour and the descriptor identity for the tasks element, should work as before.

Today the serializer builds its descriptor, its child serializer array, its encoder and its decoder around slot 2 of a companion cache, reached as MandirTasksResponse.cachedSerializers[2]. It treats that slot as a serializer for a list of MandirTaskItem. In the decoder, metadata is held in a local typed as DragEndLambda, which is unclear for a metadata field. The response class probably now exposes its cache as serializers and declares tasks as a list of MandirTodaysTaskItem and metaData as MandirTaskMetaData. This serializer was not updated alongside it. That drift is the whole problem: the references and casts point at names and types the model no longer uses.

The fix is to follow the model rather than reshape it. I point every use of the cache at serializers[2]: the descriptor element, childSerializers, and both the encode and decode paths. I keep it a single shared instance so the descriptor used for "tasks" and the serializer actually used for reading and writing stay identical. I could build a fresh ListSerializer for the new item type inline. That would break the instance-sharing the comment on the descriptor relies on, and it would duplicate what the model already caches, so I do not.

The unchecked casts to SerializationStrategy and DeserializationStrategy of the list move to MandirTodaysTaskItem. The empty-list comparison used to skip encoding a default tasks value changes the same way, and so do the decoder's _tasks local and the comment explaining the cast. The casts are only sound if slot 2 really holds a list serializer for that item type, and I should confirm that in the model. The double-bang still assumes slot 2 is filled, which I expect holds as before, but that is worth checking too. The _metaData local becomes MandirTaskMetaData? so it matches the model's field.

Edge cases stay as they are. An absent "tasks" key leaves _tasks null, and per the comment it becomes an empty list when the response is built. An explicitly empty list is skipped on encode unless defaults are forced. Both still round-trip to the same value. The pill and list-style elements are untouched. Element 3 is still encoded and decoded with Note, while the local is now typed MandirTaskMetaData. Whether Note is the right serializer for that field needs a separate look, because I am not changing it here.

A test should round-trip a response with a non-empty tasks list of MandirTodaysTaskItem and check equality. It should also decode a payload with no "tasks" key and one with "tasks": [] and check that both give an empty list, and that encoding an empty list omits the key. It should check that the descriptor element for tasks is the same instance as the child serializer's descriptor. A metadata round-trip would show whether element 3 behaves.